The discovery test stops at the comments screen, so nothing checks the replies screen under a comment. When someone replies to a reply, the input box should name that member until the reply is sent, then point back to the comment. Cover this and add a screenshot.

Right now the discovery test sends a comment, checks that "写得真好，收藏了" shows up and takes the "discovery-comments" screenshot. It never opens the replies under a comment. I want the test to go on from there. It taps the author's comment "乌龙茶配坚果真的很搭。", takes the next activity and records the input box's hint before anything changes. Then it sends a reply, taps that reply and expects the hint "回复 @ 用户7161". The test account is probably 用户7161. After sending a second reply it expects the hint to match the one recorded at the start.

Sending is probably asynchronous, so I wait on the box emptying, box.length() == 0, as the sign that a reply went out. I don't assert right after the click. For the reset I compare against the hint captured at the start and don't hard-code the comment hint text, so the test depends only on the "reply to a member" wording. No app code needs to change for this. The test finishes with a "discovery-replies" screenshot.